Several launcher classes identify item types with bare integers: native widgets use 1000, applications 0, apps folders 6 and web apps 1001. These magic numbers are hard to read and easy to get out of sync. They should refer to the shared item-type definitions so every class agrees on one meaning per type.

Right now the NativeShortcutItemInfo constructor sets mItemType to the literal 1000, and only a comment marks it as the native widget type. The same literal appears in NativeOppoPendingAddWidgetInfo. SmartGroup, SmartGroupReminder and the AllAppsTableDao creator map also compare against or key on raw 0, 6 and 1001. If any of these values ever moves in the settings definitions, these copies drift silently. I am replacing the literal here with LauncherSettings.Favorites.ITEM_TYPE_NATIVE_WIDGET and adding the LauncherSettings import. That matches how container is already set through LauncherSettings.Favorites.CONTAINER_DESKTOP elsewhere.

I'm making the same swap in the sibling classes in one pass, so no file keeps the bare number for a type that now has a name. The constant must resolve to 1000. Otherwise rows already stored with 1000 would no longer be recognised as native widgets, so I need to check its definition. A test should construct NativeShortcutItemInfo from a ComponentName and assert that mItemType equals both the constant and 1000.